A central air conditioner added through its add form arrives without a protocol, so the control panel cannot tell it is a central unit and does not open its central-air panel. The form's value should land as the appliance's protocol, so these units get the right panel.

Today `AddApplianceRequest.setCount` stores its value in a separate `count` field, which is serialized as field 909 and read back under tag 7272. The central air form probably calls `setCount` with 1, but nothing maps `count` onto `protocol`, and protocol is what the panel uses to recognise a central unit. That explains why the test builds the appliance with `added(1, "Hall air")` and then sets `air.protocol = 1` by hand, noting that the form sends no protocol. I would rather fix the request than teach the panel a second signal. So `setCount` writes `protocol`, and I drop the `count` field along with its write, size and parse branches. That avoids two fields carrying one meaning. Protocol's own serialization probably already exists elsewhere in the class, but that still needs a look.

Any other callers or readers of `count` will break and need a look. Field 909 from older senders will now be skipped instead of parsed, which seems fine since nothing used it. The test should pin the whole path: a fixture, say `centralAirAdded`, that goes through the form's setter rather than patching protocol. The test then asserts that `panelOf` returns a `CentralPelteZoFragment`.